Debug log lines in the keyguard code contain misspellings. The text-size fitting log prints "realWiddth", and the screen-off log prints "screenOnff". These typos make the logs harder to read and harder to search. They should read "realWidth" and "screenOff", and nothing else should behave differently.

TextSizeFitter steps the dummy text's size down from 32 while it stays above 10, measuring view.text with the TextPaint at each size. It stores the measurement in a local named realWiddth. At the first size whose width is under view.slideWidth, it posts a TextSizeApplier to the main handler, logs the chosen size, and breaks. The log message repeats the misspelling, so anyone grepping logs for "realWidth" misses it. In LockWindowManager, onScreenOff logs "screenOnff", which is equally hard to search for.

I'll rename the local to realWidth and fix both log strings. The loop bounds, the strict comparison, the posting, and the break all stay exactly as they are. The only change anyone can see is the logged text. The rename stays inside the method, so no callers are affected. Nothing here is worth a unit test beyond checking that it still compiles. I'll probably grep the rest of the project for the same misspellings.